This file imports Factory, Intrinsics and R from packages that don't match the libraries the project builds against. Those are Dagger, the Kotlin standard library and the app's own resource class under com.torritra.ecnoviembre2022. Because of that the file won't compile. The imports need to resolve to those libraries so the build succeeds.

Right now this file pulls Factory from app.inject, Intrinsics from app.runtime and R from io.agora.rtc. Nothing suggests those packages hold the real types. The file needs Dagger's Factory, the Kotlin runtime's Intrinsics and the app's own R class. The same broken-import pattern shows up across the codebase, with Intrinsics coming from u8, runtime or app.runtime, and those sites are being pointed at kotlin.jvm.internal.Intrinsics. Other spots are moving to Kotlin's Ref.ObjectRef and StringsKt and to RxJava's Consumer. So I'll fix this file in the same way: dagger.internal.Factory, kotlin.jvm.internal.Intrinsics and com.torritra.ecnoviembre2022.R, which other code already imports.

The other imports, such as TaskExecutors, DatabaseMigration, StringBuilderUtils and StringConcat, I'll leave alone for now. They still need a look, though. Any R.* references in the body must exist in the app's R class, and Factory usages must match Dagger's interface, which exposes get(). The real check is that the module compiles cleanly.